The "Reset HUD Positions" button in the HUD edit screen does only part of its job. It moves the player and server HUDs back but leaves the enemy HUD where it is. It also never saves the reset, so the old positions return later. The reset should cover all three HUDs and be saved.

Right now the reset button's callback sets playerHUD to 10,10 and serverHUD to 10,100, and nothing else happens. Its own comment admits that only those two move and that nothing is written to the file. enemyHUD keeps whatever position the user dragged it to. The config on disk still holds the old coordinates, so the next load probably brings them back. The fix is to also set enemyHUD to 10,220 and then call playerHUD.updateConfig() to persist. I'm assuming that method writes all three HUD positions, as the HudPositionManager defaults suggest, but I still need to confirm that. I'll also check that 220 matches the enemy default there.

I'd rather call the existing save path than write a separate save routine in the screen. That keeps persistence in one place. A test should reset after moving all three HUDs, then reload the config and check each HUD sits at its default.